When some child categories are not turned into tabs, the tab marked as home can open at the wrong page. Also, for some items the pager page gets no view at all. The home tab should open correctly, and every page should show at least an empty-data view.

When building the tab titles, the loop records the home child by setting mDefaultPosition to the loop index i. It then appends the name to list and the type ID to mTypeList. The surrounding code probably skips some children before they reach list.add, so i can run ahead of the real tab position. The default position then points at a different tab, or past the end. Setting it to list.size() just before the add ties it to the entry being appended. The "last one wins" rule and the default of 0 still hold. A test should skip one child that comes before a home child and check that the default position lands on that home tab.

In instantiateItem, the branch that configures a ListTab adds its view to the container. The check has no other branch, so when it fails nothing is added. That leaves the pager with an empty page, and possibly an unusable tab object. I will create an EmptyDataTab from mContext and mLayoutInflater there and add its view, so every position returns something with a view. A test should pin down that such a position yields an attached empty view.